The response handlers currently parse server JSON through a separate helper whose method names (parseEstateList, parseActivities, parseToMap, parseJson…) differ from the project's main JSON utility. The parsing should go through the one main utility, so callers share a single entry point and the duplicate helper can be dropped.

EstateListResponseHandler2 trims the response with JsonUtils2.trimToJsonStart and then calls JsonParseUtil.parseEstateList to fill activity.estateData. Afterwards it checks the result for null and reads getStatus(). The other handlers use the same helper the same way for activities, ret bundles, status maps, the QR picture URL and object serialization. Having two parsing utilities means duplicated logic and names that drift apart. I am pointing every caller at JsonUtils and its existing method names. Here that means parseGetEstateListjson, which must return the same estate-data type with the same status semantics.

The trim step and the null check stay unchanged. This is probably a one-to-one swap. What I still need to confirm is that the JsonUtils method returns null on bad input in the cases where JsonParseUtil did, so the null guard stays meaningful. The import changes as well. A test should feed a trimmed estate-list response and check the status and list contents, plus one for malformed JSON.